The renew, extend, top-offer and waiting-payment handlers in the active ads fragment, and the sort dialog setup, use local names that carry no meaning: intent2a, intent2b2, intent2b2a, intentR, intentf, aklo, aklo1 and step. The price layout code in the regular ad preview holder has the same problem with balblaParams. Someone reading these branches cannot tell what each variable holds without tracing it. Give these locals names that say what they are, and drop the pointless alias in the sort setup. Behaviour must stay exactly the same.

In the click handling of MyAdsFragmentActive, each renew path builds an Intent for UniversalPaymentActivity. It puts the ad under "myAd" and sets a "featureOption" of "importedRenew", "renew" or "extendedRenew", depending on the status string ("Normal", "Extend") and on whether myAd.isImported() is true. The fallback branch does the same. Each of these blocks names its Intent differently: intent2a, intent2b2, intent2b2a. The top-offer case builds an Intent for ActivateTopOfferActivity called intentR. The waiting-payment case uses intentf, and its feature option comes from myAd.getWaitingPaymentForFeature(). None of these names says what the Intent is for. They read like leftover numbering.

Every one of these Intents lives in its own if/else block or switch case body, so they can all share one descriptive name without clashing. I'll call the payment ones paymentIntent. The Intent for ActivateTopOfferActivity gets topOfferIntent, because it opens a different screen and I want that visible. I considered pulling the repeated payment setup into a helper that takes the feature option. That would be a larger structural change, though, and this pass is meant to be rename-only. The extras, keys and values all stay exactly as they are.

In createSortDialog, the list read by ObjectMapper from "sortValues.txt" lands in aklo. It is then copied into aklo1, which is only checked for null and iterated, so the copy adds nothing. I'll name the list sortValues and test and iterate it directly. The loop variable step becomes sort. The logic stays as it is: sortTypes is reset to null, and any entry whose getCategoty() equals "26", ignoring case, overwrites it, so the last match wins. The comment above that check already says this. I won't correct the getCategoty spelling here, since that is a method on Sort and renaming it would touch other code.

In RegularAdHolderPreview, balblaParams are the RelativeLayout params that pin currentPriceTxt to the top right of its parent. They become currentPriceParams to match the view they configure. The rules added, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, do not change.

A few things need care. The local named sort must not shadow anything the loop body needs. The body only calls getCategoty and getSortType on the element, so that is fine. paymentIntent is declared in sibling scopes, never nested ones, so the compiler will accept it in each branch. Also, the waiting-payment case builds its Intent from MyAdsFragmentActive.this.getActivity(), while the others use getActivity() or requireActivity(). I am leaving each of those calls as it is, because changing them could change behaviour when the fragment is detached.

Since nothing observable changes, existing tests should pass unmodified. If any test is worth having, it should check the extras on each started Intent. Its target activity should be UniversalPaymentActivity or ActivateTopOfferActivity. Its "featureOption" value should follow each status and isImported combination. A sort-types test should confirm that the last entry with category "26" is picked. Those checks would catch a mistake made while renaming.